In the fingerprint capture fragment, the boolean that startCapture sets and that deleteKey and onStop read is called hasStoredKey. It is true in the opposite case: when a key id exists but the store holds no key under the resolved id. Anyone reading deleteKey or the probe in onStop takes the name at face value and misreads when those branches run. The field should have a name that says what it actually records. Its behaviour, the log output, and when deleteKey and the onStop probe act should all stay exactly as they are.

The field is assigned in one place, in startCapture: it becomes getKeyAlias() != null && !checkKeyExists(). So it is true only when an alias is present and the store reports no key under it. deleteKey runs its body only when the flag is true, and so does the probe in onStop after super.onStop(), which also requires that authenticated is false. The comments beside these uses already say "key absent from the store", but the identifier says the reverse. That is the whole problem. The logic is right and the name is wrong.

I could flip the stored value so the name hasStoredKey becomes true. That would mean negating the expression and then negating both if conditions, and also changing what onStop appends to its debug message. That touches four behavioural sites for no gain and could quietly change the logged value. Renaming is cheaper and keeps every truth value identical, so I'll rename the field to storedKeyMissing.

The rename has to reach every use. That covers the declaration, the assignment in startCapture, the checks in deleteKey and onStop, and the concatenation into the onStop log message. The comments that mention the field by name also need updating: the one explaining when it becomes true, and the one in the UnrecoverableKeyException handler saying it keeps its previous value. The log text still prints the same boolean after the same encoded label, so log output does not change. The field is private, so nothing outside this class can refer to it, but I still need to search the project for the old name in any comments or reflection-based test code.

No behaviour should change, so a test only needs to pin down the existing cases. With an alias and no key in the store, deleteKey calls through and the onStop probe runs while unauthenticated. With an alias and a present key, or with no alias, neither runs.